The data classes in the benefits and store features, starting with CampaignInvoice, call helpers from unrelated libraries for basic object plumbing. They use Deadline$1 from io.grpc for null checks and equality, and two oddly named androidx helpers to build hash codes and the end of toString. These dependencies have nothing to do with the classes, make the code hard to read, and tie simple models to gRPC and Compose internals. The classes should depend only on the standard Kotlin runtime helpers and plain Java, with the same equality, hashing, null-check and toString behaviour as now.

Right now CampaignInvoice's constructor null-checks storeName, value and weightValue through Deadline$1.checkNotNullParameter. equals compares the three strings with Deadline$1.areEqual and compares weight with Float.compare. hashCode nests two calls to Scale$$ExternalSyntheticOutline0.m, and toString ends with UriKt$$ExternalSyntheticOutline0.m(sb, weightValue, ')'). It is unclear why these helpers sit in io.grpc and androidx packages, but none of those libraries is a sensible dependency for a model class. The same pattern shows up in AllosBenefitStoreDomain, AllosBenefitRulesCarouselDomain and AllosStoreDetailsDomain.

The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I switch those calls to Intrinsics and keep the parameter-name strings. For the hash, I read Scale's m(x, acc, 31) as (x.hashCode() + acc) * 31, which I still need to confirm. Written out inline, that gives weightValue.hashCode() + (Float.hashCode(weight) + (value.hashCode() + storeName.hashCode() * 31) * 31) * 31. It folds the same four fields that equals compares, in the same order. The toString tail becomes sb.append(weightValue).append(')').toString(). I prefer plain arithmetic to a small local helper, because a helper would just recreate the indirection I am removing.

On edge cases, I use Float.hashCode for weight because it is based on the float's bit pattern. That keeps it consistent with Float.compare in equals: NaN equals NaN and hashes alike, and 0.0f and -0.0f are unequal and may hash differently. A null storeName, value or weightValue must still throw from the constructor with the parameter name in the message.

The other model classes need the same treatment. Any of them with nullable fields must keep the "null adds 0" rule when I inline their hashes. I also need to check that nothing else still imports these helpers before removing the dependency. Tests should fix three things. First, construction with each null string throws. Second, equal invoices, including NaN weights, have equal hashes and 0.0f versus -0.0f are not equal. Third, toString produces the same text, ending in weightValue followed by ')'. If I can confirm what the old helper computed, I should also pin the exact hash values.